When a shared game whose step flags hide and lock treasure placement is replayed through the wizard, the hand-placed treasure from the template is not carried through. The player never sees the placement section, so they cannot put it back. The game may start with a different treasure, and the saved game may lose the manual position. The author's hand-placed treasure should survive the replay and the save.

In the wizard, Step2Fragment passes only visibilityJson to the map setup step. Its comment states outright that configJson is not forwarded. MapSetupFragment therefore has the step flags but not the template itself. Nothing there can tell that the template carried treasureLatitude, treasureLongitude and manualTreasure = true. With the treasure section gone and radio_manual and btn_simulate_100 disabled, the player has no way to restore the placement. The fix I want is for Step2Fragment to forward configJson next to visibilityJson. MapSetupFragment can then read the template's treasure and manual flag and honour them. I'd rather do that than copy treasure data into the visibility flags or some other side channel, because the template config already holds this data. MapSetupFragment still needs a look to check that it actually uses the forwarded config: it should check radio_manual even while the control is disabled, and no automatic placement should overwrite the point later. While I'm in this flow, I'll also have Step1VictoryFragment keep the template's own visibilityJson rather than serialising the parsed visibility. Otherwise a template without flags would gain them on replay.

In the test, I'll give the shared "Shared meadow" template a treasure at p(1, 10) with manualTreasure = true. At step 3, I'll check three things: the placement section is gone, the controls are disabled, and radio_manual is still checked. After the game starts, the treasure should be p(1, 10). The saved config should keep the flags and also report p(1, 10) paired with manualTreasure = true.